The documents screen's back handling is declared against an unclear `r.q_2` base with a bare `b()` method. It should hook into the standard AndroidX back-press mechanism, using a clearly named base and override. That keeps the closing of the search bar, and leaving the screen, working and readable alongside the other back handlers.

Today `BackPressCallback` extends `r.q_2` and overrides `b()`. That body closes an open search bar first and leaves the screen only when the bar's root is gone (visibility 8). Other parts of the app are moving to `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed()`. `BackPressHandler` and the new splash callback already do, and `DocumentsClickListener` now calls `backPressedCallback.handleOnBackPressed()`. So this class has to match or that call won't resolve. I'll switch the superclass and rename the override rather than add an adapter method, since an adapter would just keep the unclear name alive. I'm also fixing the `AdCallback` import to `adcallbacks`.

The constructor and body logic stay as they are. The class comment says the callback is enabled from construction, which I'll keep. The stale `// r.q_2` override comment is left untouched. A test should check two things: back with the search bar visible only hides it, and back with it gone leaves the screen. I still need to check that every other caller of `b()` on this class is updated.